SquareListBean, the paged result behind the square list, still types its data as SquareItemBean. The square list now works with YTRHeteronymousStarBean items and a new adapter, so the bean's element type must be that class. Otherwise the list, bean and adapter no longer fit together.

SquareListBean holds a List<SquareItemBean> along with the hasNext and thisPage paging fields, and it exposes that list through getData and setData. SquareListFragment is moving its own list and its adapter over to YTRHeteronymousStarBean and YTRPrizelessPorcupineOutspendAdapter. It probably fills its list from this bean's getData, so the bean has to carry the same element type. If it doesn't, the fragment's list and the bean's list no longer match and the code won't compile.

The fix is to change the import, the field, the getter and the setter to YTRHeteronymousStarBean and leave everything else alone. That includes setData storing the caller's list by reference and not copying it, with a null stored as is. I considered a wrapper or a conversion step instead, but that would only add code for a type swap.

The bean is probably filled from JSON through a TypeToken, so YTRHeteronymousStarBean needs the same field names as SquareItemBean, or parsing will quietly leave fields empty. I still need to check that, and I need to look for any other code that uses SquareListBean's data. A test should parse a sample page and confirm that the items come out as YTRHeteronymousStarBean and that hasNext and thisPage are kept.